The playlist handling in Podcast32718 has redundant casts: a null cache passed to the playlist adapter is cast to AudioCache, and an item fetched from the adapter is cast to AudioItem. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

Both places that clear the adapter's cache cast null to AudioCache before calling setCache: the callback near the top of the class and the teardown path, which runs just before the cache is asked to save. Separately, the track-lookup code casts the result of adapter.getItem(trackIndex) to AudioItem. A cast on null only matters when setCache has overloads that would otherwise be ambiguous or would resolve to a different overload. A cast on getItem only matters when it returns a wider type. So I need to confirm in PlaylistAdapter2 that setCache has a single overload taking a reference type and that getItem is declared to return AudioItem. If either is not true, dropping the cast breaks compilation or calls a different overload.

If those checks hold, I drop the three casts and change nothing else. The surrounding null checks on adapter and the later check of audioItem and audioService stay as they are. Runtime behaviour is identical. A clean compile without the cast warnings is the main proof. An existing test that detaches the cache and selects a track by index should pass unchanged.